The class catalogue screen cannot be reached: tapping a class course (type "6") on the home tab or in the course list opens the generic course details page instead. Class courses should open their section catalogue, so users can see and play the class's video sections and reach VIP sign-up from there. Other course types should keep opening the course details page.

Today openCourse in HomeFragment, and the item click listener in HomeCourseFragment, always start CourseDetailsFragment with the course's id, type, two empty strings and whether has_event equals 1. Nothing routes to ClassVideoSectionFragment, so the catalogue is orphaned. The fix is to branch on the course type at both call sites. When "6".equals(course.getType()) holds, I start ClassVideoSectionFragment.newInstance with the same argument shape, passing the literal "6". Otherwise I keep the existing CourseDetailsFragment call unchanged. Putting the string literal first also avoids a null check on the type. I'm keeping the fix at the call sites instead of having CourseDetailsFragment redirect internally, because that would push an unwanted details page onto the back stack first.

Both entry points have to change together, or the behaviour would depend on which tab the user came from. The catalogue test should now open the screen from the home tab's new-courses list. It waits for three items, taps the third (a class course) and expects the catalogue to appear. HomeTabsTest's new-courses count goes from 2 to 3 to match the extra fixture.